The codebase is full of explicit casts that do nothing, such as casting list elements to the type the list already declares, or casting an int-returning call to int. They clutter already long expressions and hide the real logic. Remove them without changing any behaviour.

In UserCardFragment the head-frame loop casts each element of propConfigBean.getData().getHead().getData() to PropConfigBean.DataBeanXX.HeadBean.DataBean twice, once to compare getId() with mUserInfo.user_head_id and once to pass getImages() to ImageUtil.showUrl. The other callers now drop the same cast, and one assigns the element straight to a variable of that type, so the list is probably generic over that element type. If so, the cast is dead weight. I still need to confirm the declared element type in PropConfigBean before dropping it here, because if the list were raw, removing the cast would fail to compile rather than pass quietly.

The fix is simply to strip the casts and leave the loop as it is. I am not restructuring it (for example hoisting the element into a local or breaking after the first match), because every matching entry still loads its images and I do not want to change behaviour. The same cleanup goes through the other classes too: getItem results in adapters, backpack items, ImgFilterBase from getFilter().get(0), and (int) on widthPixels and dp2px. A successful compile is the main check. The frame should still display for a matching id.